In TeamScheduleManageImpl, several methods assign a value to a local variable only to return it on the next line. This happens in the local team detail lookups and in the lambda that builds the team schedule list. The extra variables add noise and trigger static-analysis warnings. Tidy these spots so each returns its value directly, with no change in behaviour.

Three spots follow the same pattern. getTeamDetailMapFromLocal stores the result of TeamScheduleApiWrapper.getInstance().getLocalTeam() in teamMemberDetailMap and returns it. getTeamDetailFromLocal, when the map is not null, stores teamMemberDetailMap.get(teamId) in a temporary and returns it. The zip combiner in the schedule query builds a TeamScheduleList from pair.first and remarkList, assigns it, then returns it. None of these temporaries is read again or adds type information the method signatures don't already give, so returning the expressions directly is a pure refactor.

In getTeamDetailFromLocal I keep the null check and the else branch that returns null, because collapsing them into a ternary or an Optional would be a larger change than this cleanup calls for. For the lambda, I could also drop the braces to make it an expression lambda. For now I only remove the variable. The public interface, types and null handling all stay the same, so no callers need to change. Existing tests of these methods should keep passing. If anything is pinned down, it is that a missing teamId or a null local map still yields null.